The shared status binding currently serves two different layouts at once: the error view, with a RelativeLayout root holding btn_retry and txt_error, and the loading view, with a LinearLayout root holding progress_bar. Because of this its fields are loosely typed as View or ViewGroup. Callers have to know which factory built an instance before calling one of two root getters, and the wrong getter throws ClassCastException. I want the error binding to describe only the error view, with properly typed fields and a single root accessor. The loading view should get its own binding, so misuse shows up at compile time instead of crashing at runtime.

Today StatusViewBinding has two factories. bind looks up btn_retry and txt_error as TextViews under a RelativeLayout root. bindLoading casts the root to LinearLayout and looks up progress_bar, then passes the LinearLayout into both the root slot and the retryView slot. The fields are ViewGroup rootView, View retryView and View statusView. There is one getter per root type, getRootAsLinearLayout and getRootAsRelativeLayout, and each one throws on a binding from the other factory. The helper used for lookups, h2.b_2.r, has an unclear name. Plain root.findViewById does the same job and is easier to read.

The root cause is that two unrelated layouts were merged into one class. I could keep the merge and add a variant flag, which is the approach the old SearchListBinding took. That still leaves every caller casting. I prefer to split the class instead. StatusViewBinding keeps bind and becomes strictly the error view, with a RelativeLayout root, a TextView retryView and a TextView errorText, the new name for statusView because it holds txt_error. Its single accessor is getRoot. The loading path moves into a separate LoadingViewBinding. That class keeps the same eager LinearLayout cast and the same missing-id NullPointerException message, and exposes linearLayout and progressBar.

The rest of the code has to follow. SearchListBinding gets typed fields: errorBinding as a StatusViewBinding and loadingBinding as a LoadingViewBinding. It drops its Object-typed fields and its first constructor. The row binding that had been merged into it becomes its own class. Every caller of bindLoading, getRootAsLinearLayout, getRootAsRelativeLayout or statusView needs updating, and I still need to find those call sites across the project. Some code probably reads statusView as a progress bar, and it should now use progressBar.

For edge cases, bind must still check btn_retry before txt_error and report the first missing id by resource name. The RelativeLayout cast on the root stays where it is, at construction, after both views are found. Tests should check that bind on a valid error layout returns the two TextViews and the RelativeLayout root. They should check that a layout missing btn_retry throws NullPointerException naming btn_retry even when txt_error is also missing. On the loading side, a non-LinearLayout root should throw ClassCastException before any lookup.